Several image-scaling spots in the menu code wrap an already-float division in an extra (float) cast. It adds noise and draws redundant-cast warnings. The scale expressions should read cleanly, and the scales computed for menu images must stay exactly the same.

In SelectProgramMenuItem, imageScaleX and imageScaleY are computed as 1f times an imageArea entry divided by the bitmap width or height. The leading 1f already makes the whole expression float, so the outer (float) cast does nothing. The same pattern appears in TabBar for buttonScaleX/Y and the focus-image scales. The simplest fix is to drop the cast and keep the 1f. Dropping the 1f instead would turn the expression into integer division and truncate the scale, often to zero, so it has to stay.

For imageMenuScaleX/Y, WIDTH / iImWidth has no 1f. I haven't checked the operand types, but the cast was applied to the quotient after the division, so removing it leaves the value unchanged either way. If those operands are ints, the truncation is already there today, and that is worth a separate look. Edge cases such as a zero bitmap dimension behave as they do now. A test should confirm that the scales passed to postScale are unchanged for non-square images and areas.